The dialog classes are named after vague layout shapes or letters rather than what they do, so it is hard to tell which dialog is the "No match found" popup in the navigator. Each dialog should carry a name that says what it is for, and every dialog must look exactly as it does now.

In Navigator, when infoV is null, I build a TopCenteredLayout, put an ak reading "No match found" in its centre, and add an "Ok" br command. Then DelayedCenterThread shows it. The class name says nothing about what the dialog is for. TopCenteredLayout's constructor takes a Navigator, but a near-twin class, CenteredLayoutD, takes an ArticleScreen. MainMenu has the same problem with CenteredLayoutI and CenteredLayoutN. So I am renaming these by purpose. The navigator's popup becomes NoMatchDialog, and I rename the local from centeredLayout1 to dialog.

Behaviour must not move. The no-match dialog's a_23 passes 0 as the first value to style.b, where the other dialogs pass verticalMargin twice. NoMatchDialog has to keep that 0 and keep taking a Navigator. The ArticleScreen dialog keeps verticalMargin twice. A simple swap of bodies would quietly shift the popup. A test should pin the margins. For a display where c_2() is 320 and content height is 100, the vertical margin is 70 and the first value stays 0. A negative horizontal margin still falls back to 10. Other callers of the old names still need a look.